The section ViewModels still build their visibility LiveData with the static Transformations.map helper. This style is dated, and newer lifecycle releases probably drop it in favour of the Kotlin extension form. The codebase should move to the current idiom everywhere, with observed behaviour unchanged.

Right now ProjectSimilarProjectsViewModel derives isSimilarSectionVisible by passing similarProjects into Transformations.map with a lambda that checks result.list.isNotNullNorEmpty(). The same pattern recurs across many section ViewModels: showings, project ads, articles, live stream showings, read-more, similar listings, media, timeline, the deactivated gallery image, and broker sold listings. The lifecycle library offers a map extension on LiveData, and the static helper is likely deprecated or going away. So I'm swapping the import to androidx.lifecycle.map and calling similarProjects.map directly. This is cleaner than keeping the old call behind a local wrapper.

The lambda body stays exactly the same, so the mapping still emits nothing until the source has a value. The KDoc promise, that no value appears before updateData, should still hold. I still need to check that the extension's lambda types match the old helper's nullability. Where a source LiveData is nullable, as with projectArticles or soldListings, the lambda has to keep accepting null. Existing tests should pin down that nothing is emitted before updateData, that a null or empty list gives false, and that a non-empty list gives true. The rest of the affected ViewModels get the same mechanical rewrite.